The network code names its local variables poorly. The result of the Wi-Fi toggle is held in a one-letter `b`, and the network type is held in a capitalised `NetType` that looks like a type name. This makes the logic harder to read. The request is to give these locals clear, conventional names without changing any behaviour.

In SettingNetwork, the two background runnables that turn Wi-Fi on and off each store the return value of `networkOperate.setWifi(...)` in a boolean called `b`. They then branch on it to post UI updates through `mHandler`. The name says nothing about what the value means. I'm renaming it to `done` in both runnables, since it tells whether the toggle went through. The alternative of calling `setWifi` inline inside the `if` would reorder nothing, but it would hide the call in the enable path, where the Wi-Fi name update is posted between the call and the check. A named local keeps that order readable.

In TabPageStart, `NetType` becomes `netType` to match lower-camel Java convention. I am leaving the non-short-circuit `|` in that condition alone, because this is a naming pass only. Each rename is local to its runnable, so it cannot capture or shadow anything else. Other files probably get the same treatment. No behavioural test is needed, only a clean compile.